When a saved lawtime token has expired, the lawtime main screen should renew it and still show the signed-in lawyer's details. Nothing checks this today. A regression could leave users on a blank profile until they sign in again. Coverage is wanted that fails if an expired token is not renewed the way the existing renewal case is.

The existing tests in TinyLawMainTest cover a renewal path. One checks that after login the app calls weilv.app.bind.lawtime.new with the right authtoken, and that the fake server's account records the lawtime binding. Nothing covers the case where the stored lawtimeInfo authtoken itself has gone stale and LTMainActivity has to fetch the user info with it. The renewal logic probably already handles that, since this needs no production change. Still, I want a test that locks it in instead of trusting it.

I sign in as zhangming and overwrite lawtimeInfo.authtoken with a value the fake server won't accept. I save it through UserSession.saveUser and then start LTMainActivity with Robolectric. Rendering is asynchronous, so I use waitFor until person_name_tv reads 张明. Then I check that the last lawtime.user.userinfo request carried lt-2001, which is probably the fresh token the server issues for zhangming. Checking both the visible name and the token that was sent shows the renewal happened, not just that a cached name was shown. This needs a TextView import.